Deleting or moving items leaves resources open: a record enumeration is never released, and a store stays open if adding a record fails. The delete loop also reaches one index past the last record. Deleting should touch exactly the existing records and release everything.

When ItemDeleter collects record ids, it walks a RecordEnumeration and never destroys it, so the enumeration stays alive afterwards. I release it once the ids are gathered. Where a record is written to the "archive" or "progs" store, closeRecordStore only runs if addRecord succeeds. A failed write leaves the store open, so I wrap the add in try/finally and close the store either way.

The delete loop is a do-while that starts deleted at -1 and increments first. It calls recordIdAt for 0 through count inclusive, so it always asks for one index too many. With zero records it still asks for index 0. That probably ends in an exception that the empty catch swallows. I change it to a pre-increment while loop bounded by count. A test should cover zero and several records, deleting only indices below count with nothing thrown, and check that the store is closed after a failed add.